Several dialogs and the Topon ad helpers use local and parameter names that don't say what they hold. Examples are viewById for the native ad view, mockIncomeData for income records that are real and read from storage, and numbered or cryptic names like viewGroup1, activity1 and isRLu. Rename these so each name says what it holds. This is naming only, and behaviour must stay exactly the same.

In DialogIncomeList.initView, the native ad view is held in a local called viewById, which describes how it was fetched rather than what it is. The list given to IncomeItemV2Adapter is called mockIncomeData. It is not mock data: it is built from the string stored in SPUtils under today's date, split into giveCoin and createTime entries, so the name suggests test data where real records flow. I'll rename these to nativeAdView and incomeData. Both are method-local, so only their uses inside this method change. The ToponAdUtil calls and the adapter wiring stay the same, and so does the parsing loop.

The same viewById pattern appears in DialogStartRedpacket and DialogTipXinxiTime, so I'll apply the same rename there for consistency. While I'm at it, isRLu in bindErr becomes autoClose, since it decides whether the countdown interval runs. The numbered constructor parameters in the banner and splash listeners lose their suffixes, with this. making the field assignments clear. I'm not touching fields or public method names beyond parameter names, so callers are unaffected. There's no behaviour to test. The check is that the project compiles and that the dialogs still show ads and the income list as before.